The Bluetooth lost-connection checks in the activities compare the GATT connection state against a bare `0`, so readers need a comment to know it means disconnected. The checks should state that meaning in the code itself, with the alert behaviour left exactly as it is.

In newCarmodelActivity, onConnectionStateChange shows the timeout alert when status is 8 and newState equals the literal 0. Zero is the value of BluetoothProfile.STATE_DISCONNECTED, but nothing at the call site says so. Elsewhere, comments explain that `0` instead. The same pattern appears in DriveRecordActivity, SetTileActivity and AdvanceActivity. I will compare against BluetoothProfile.STATE_DISCONNECTED and add the import. The constant equals 0, so which disconnects raise the alert stays exactly the same.

I will leave status 8 as a literal with its existing "connection timed out" comment. Swapping in a named status is a separate question, and I don't want to widen this change. In the other activities, comments that only restated the meaning of 0 become redundant and can be trimmed. Any similar checks in files I haven't touched still need a look. A test would pin down that a status-8 disconnect still posts the alert on the UI thread, and that a disconnect with any other status does not.